The Facebook photos screen still relies on our own list adapter and item-binder classes and on short, unreadable method names for layout-manager and fragment calls. The rest of the app is moving to the standard data-binding observable list and the binding-collection-adapter library's item binding, and the API client now lives under the app.api package. This screen should match them so the old in-house classes can go. Its behaviour must stay the same: photos load in pages, a loading row appears at the bottom while the next page loads, and album arguments are read from the host.

Today the fragment keeps its photos in an ItemAdapter<PhotoItem> and describes layouts through an ItemBinder whose onItemBind receives a BindingEntry. Facebook photo items bind one variable and layout id, and everything else, such as the loading row, binds another. In several places the code calls methods whose names say nothing: N2(1) on the layout manager it builds, Z(), m2() and a() in the scroll listener, and K() on the host fragment to fetch arguments. The ApiClient import still points at the old api package. The sibling screens (DeleteMediaViewModel, RecentMediaPickerViewModel, PrivatePhotosFragment) are already moving to OnItemBind and ItemBinding from me.tatarka.bindingcollectionadapter2, to app.api, and to ObservableArrayList or CompositeDisposable. Leaving this fragment behind would keep the old adapter types alive for one caller.

I'll make photosAdapter an ObservableArrayList<PhotoItem> and keep the field name, so the layout expression that reads it probably needs no rename. The binding layout still needs a look, though, to confirm it hands the list and itemBinder to the library's RecyclerView binding adapter and not to an old custom attribute. itemBinder becomes an OnItemBind<PhotoItem>, and onItemBind takes an ItemBinding. The body stays as it is, with bindings.set and the same two branches. It is still built from itembinding.BaseItemBinder, so I need to check that BaseItemBinder now implements OnItemBind. Otherwise the assignment will not compile.

The list operations map directly: insertItem becomes add, removeItem becomes remove, and insertList becomes addAll. One edge case matters here. remove takes the loadingItem object, so it resolves to remove(Object), which relies on equals, just as the existing contains check does. I should confirm that insertItem appended to the end. add always appends, and the loading row has to sit after the photos for the scroll threshold to make sense. The contains guards stay, so repeated calls to the loading toggle still cannot add a second loading row or fail on removing a missing one. Since ObservableArrayList notifies the bound adapter itself, no manual notify calls should be needed.

For the unclear method names I'm using what each call plainly does in context. The manager gets setOrientation(1), which is vertical. In the scroll listener, the visible count becomes getChildCount(), the first visible position becomes findFirstVisibleItemPosition(), and the total becomes getItemCount(). The host's arguments come from getArguments(), both in the null check and in the readArguments call. The pagination arithmetic itself, the total minus visible plus first, stays exactly as it is, and so does the comment explaining it. I'm leaving the recyclerView.n(...) call that registers the listener alone for now, because its meaning needs a separate look before I rename it.

Other files need the same treatment. NearbyGridFragment swaps ItemAdapter for ObservableArrayList, CompositeDisposable and the activity-result picker, and the other view models switch to OnItemBind. Once every caller has moved, the old ItemAdapter, ItemBinder and BindingEntry types can be deleted. That should wait until a project-wide search shows nothing still imports them.

A test should pin down a few behaviours. Starting with a list of photos fills the list in order. Turning loading on adds exactly one loading row at the end, even if it is turned on twice. Turning it off removes that row and clears loadingMore. The binder picks the photo layout for FacebookPhotoItem and the other layout for everything else. And a scroll that leaves fewer items than the threshold after a full page triggers the next page load only when no load is already running.